The Settings screen offers no way to pick the app's theme colours. The Appearance page shows language and home-tab options, but nothing for primary or accent colour. Users should be able to open a colour settings screen from the Appearance page, choose a colour, and see it stored and used by the theme right away, with the settings screen itself following that theme.

Today SettingsActivity wraps SettingsScreen in a MaterialTheme that picks darkColors or lightColors from ThemeUtil.isNightMode. That ignores any stored primary or accent colour, so even once colours can be chosen, this screen would not reflect them. The "appearance" branch of SettingsPage ends with LanguageRow and PagesConfigRow, so colours have no entry point. I'll swap the hand-built MaterialTheme for DefaultThemed so this screen takes the same stored-colour theming as the rest of the UI. I'll also add a PreferenceRow titled with pref_header_colors.

Tapping the row pushes ThemeFragment onto android.R.id.content with addToBackStack, and the fragment's back callback pops it. I prefer that to adding a new route to the Compose page switch, because the colour UI is written as a fragment. It also avoids relying on a recomposition to change pages. The row casts context to SettingsActivity, which holds only while the page is hosted there. The test should open ThemeFragment, choose #F44336 as primary colour and confirm it, then check that "primary_color" is stored and that ThemeUtil.themeColor returns that colour. It should also check that the accent colour keeps its default.